The member centre fragment registers its activity result launchers on the authentication presenter under its own numbered names (first, third, fourth, sixth through fifteenth), and it also needs the presenter's coroutine scope and fragment. The presenter keeps these under different names, so the fragment cannot reach them. The presenter should accept and return them under the fragment's names, and its current names and behaviour should stay as they are.

AuthenticationPresenter holds its launchers as authenticationActivityResultLauncher and firstResultLauncher through twelfthResultLauncher, and its scope and fragment as coroutineScope and mFragment. The member centre fragment uses a different numbering: its third slot is the authentication launcher, and its fourth and sixth through fifteenth slots map to the presenter's second through twelfth. I won't rename the fields. Other code probably uses the current names, and the two numberings are offset, so a rename would shift meanings and break those callers. Instead I'll add thin read/write properties that just get and set the existing fields. There is no storage of their own, so a value set through either name is seen through the other. I give thirdLauncher an explicit ActivityResultLauncher<Intent> type. The others take their type from the field they wrap. scope and fragment only need reading, so they are read-only. If any backing field is lateinit, reading its alias before registration fails the same way reading the field would. The aliases add no extra guard.

VerifyPresenter gets the same treatment for the seller apply fragment. It gets launcher aliases and a prefs alias for filter, and model, fragment and scope stop being private. The fragment code that registers through these names still needs a look. The easy mistake here is an off-by-one mapping. A test should set each alias and check that the intended field receives the value, set each field and read it back through its alias, and confirm that scope and fragment return the presenter's own instances.